Several activities name local variables with meaningless numeric suffixes or throwaway letters, such as a progress dialog called proDialog2 in the hotel order submit path. This makes it hard to tell what a variable is for. The wanted outcome is descriptive names that say each variable's role, with no change in behavior.

In the hotel order submit method, a ProgressDialog is created with the message "正在提交订单" and handed to OrderSubmitCallback. It is named proDialog2. There is no proDialog alongside it in that block, and the earlier dialog handled just above it is pendingDialog, which is only dismissed there. So the "2" carries no meaning. I rename it submitDialog, which matches its message and its single use. The same cleanup applies elsewhere: dialog2 and hintDialog2 become dialog or hintDialog, zIntent becomes resultIntent, reasonResult2 becomes reasonResult, and a loading dialog used while cancelling becomes cancellingDialog.

This is a pure rename. I keep the messages, the map entries and the callback arguments exactly as they are. The variable is final and only captured locally, so renaming it in all four places within the method is enough. In each file I have to check that the new name doesn't shadow or clash with a field or another local in scope. For example, dialog already exists in the enclosing onClick2 of TrainChangeDetailActivity, which is why that one gets cancellingDialog and not dialog. No new tests are needed beyond the build compiling and existing flows behaving the same.